The planning modification sender still compares issue edits using the old project property of IssueModification, which now exposes its project under a different name. Both the per-issue view of pending edits and the merging of queued edits need to match on that identifier again.

Two places in PlanningModificationSenderImpl match an IssueModification to a project. The property that gathers pending edits for one issue keeps entries whose issueId equals the requested issue and whose project equals projectIdentifier. The merge step combines a queued edit with a new one only when both are IssueModification with the same issueId and the same project; any other pair stays as separate entries. IssueModification probably now calls this field projectId, so both checks have to read projectId. I keep the comparison logic as it is, so only the property name changes.

The type probably stays a project identifier comparable with ==, but I still need to confirm that. Other code that builds or reads IssueModification may also still use the old name and needs a look. Tests should cover three cases. Edits to the same issue number in different projects must not be merged. Edits to the same issue in the same project must merge. The per-issue list must not include edits from other projects.